The arc-revision routines in the timetable extension algorithms report the wrong result code when a second domain2 element is removed. Once the code is 3, a later removal resets it to 2, so the caller misses domain1's change and skips re-queuing edges. The code should keep both flags.

The comment next to the revision code says the return value means 1 when only domain1 lost elements, 2 when only domain2 did, and 3 when both did. The caller uses that value to decide which edges to queue again. Each time a domain2 element is dropped, the code sets returnValue to (returnValue == 1 ? 3 : 2). That works for the first removal. But these removals probably happen inside a loop over domain2's elements. After the first removal turns 1 into 3, the next removal sees 3, which is not 1, and sets the value to 2. The "domain1 changed" information is lost, and edges that should be revisited are skipped, which can weaken propagation.

Treating the value as a bit set with returnValue |= 2 fixes this. It keeps whatever bit is already set and works for 0, 1, 2 or 3. This is simpler than adding another case to the ternary. The same expression appears at two places in this class and once in TimetableRandomExtensionAlgorithm, so all three need the same change. A test should revise an arc where domain1 loses an element and then two or more domain2 elements are removed, and it should check that the method returns 3.